Failures in the product detail screen are logged at debug level. This covers fetching product details, bookmarking, loading similar products and toggling exhibitor updates. They get lost among routine debug output or filtered out of release logging. Real errors should be logged as errors so they show up where failures are tracked.

Each error callback in ProductDetailPresenter does two things. It calls Timber.d with the throwable and a message, then applies a state carrying the user-facing text from exceptionHandler.getErrorMessage. The callbacks are onProductError, onBookmarkToggleError, onError and onExhibitorBookmarkError, and onProductError also clears isLoading. The problem is only the log priority. Debug level treats these failures as noise, and any logging tree that drops debug output or reports only errors will never see them. The fix is to switch each call to Timber.e and keep the throwable and message text the same. I leave the state updates and error messages alone.

This is one piece of a project-wide sweep. Error handlers in many other classes get the same switch, so the presenters and loggers stay consistent. In this file I check that no error path is left on debug. A test would only need to pin down that a planted Timber tree receives ERROR priority with the original throwable, and that the resulting view state is unchanged.